Parts of the rect color picker view are hard to read. The right-side gradient endpoints are written as bare integers (-1 and -16777216), so nobody can see at a glance that they mean white and black. The hue argument of `setProofLeft` has a misleading name (`mCircleR`), and its comment repeats that name. The code should say what it means without any change in behaviour: same colors, same selector positions, same percentages.

In `init`, `mRightColors[0]` and `mRightColors[2]` get the raw ARGB ints -1 and -16777216. These are exactly 0xFFFFFFFF and 0xFF000000, so replacing them with `Color.WHITE` and `Color.BLACK` keeps the values and makes the gradient readable. `Color` probably comes from `android.graphics`, and I still need to confirm it is imported in this file. The first parameter of `setProofLeft` is documented as hue (0-360) but is named `mCircleR`. That looks like a member field, and "circle R" says nothing about hue. I'm renaming it to `hue` in the signature, in the comment and in the `formatIntProgress(hue, 360)` call. Callers pass it by position, so they don't change.

`formatIntProgress` divides `progress` by `max` with both sides cast to float before formatting as a percent. I'd like to drop the casts as noise, but that is only correct if both parameters are already floating-point. The call `formatIntProgress(hue, 360)` passes ints, and the method's name hints at ints. If the parameters turn out to be `int`, removing the casts turns this into integer division: anything below `max` becomes 0 and the selector snaps to the left edge. So before I simplify that line, I have to check the declared parameter types. If they are ints, the casts must stay.

A test should check that the behaviour is unchanged. `formatIntProgress(180, 360)` should still return 50, and a value like 90 should still give 25, not 0. After `setProofLeft(180, 50)`, `mLeftSelectPoint.x` should equal 50 × 0.01 × `LEFT_WIDTH` + `SPLIT_WIDTH`. The gradient endpoints should still compare equal to -1 and -16777216.